When the fees request comes back without a body (for example, when the saved login token is not accepted), opening Payment History from the profile tab crashes the app. It should instead show the existing "no payments" state. The Your Installments screen should also survive the same answer and leave its list empty. Students with a stale session should see empty screens, not a crash.

In PaymentHistoryActivity's onResponse, the code reads the list with response.body()!!. A non-successful answer has a null body, so that force-unwrap throws inside the Retrofit callback and the app goes down before llNoPayments is ever touched. I want the null case to show llNoPayments and return early, before the event-attribute maps and the pending and paid splitting run. An elvis with a run block that sets the visibility and returns keeps the happy path unchanged. I prefer this over checking response.isSuccessful first, because a successful answer with an empty body would still crash that way. It also sits closest to the place that currently fails.

For the test in StudentFeesTest, I put an unissued value in the "token" pref so the backend probably answers without a body. Then I open both screens from the profile tab. Payment History must show llNoPayments. For Your Installments, I wait a short while and assert that rvYourInstallments still has no adapter, which means it neither crashed nor bound data. Its callback probably needs the same null handling, and I still need to check that.